Each time the search screen shows a results list and the user goes back to the search history, a scroll listener stays registered on the window's view tree observer. The list is gone from the screen, but its listener remains and keeps running bottom-of-list load-more checks against a list that is no longer shown. Repeated searches pile these up. When a list leaves the window, its window-level scroll hook should go with it, and it should come back if the list is shown again. This keeps scroll handling tied to what is actually visible and stops the slow leak.

Right now BaseLoadMoreHeaderOrderListAdapter adds an anonymous OnScrollChangedListener to recyclerView.getViewTreeObserver() in its constructor and never removes it. The listener calls reachBottom() when isBottomOnScreen and isLastItemVisible both hold. Before the view is attached, that observer belongs to the view. On attach it is merged into the window's observer, which lives as long as the window. So when the results list is detached, for example when the search activity goes back to history, the listener stays with the window. OrderListFragment has the same problem: it adds a listener on mSpScroll in its view setup and never takes it off.

In the adapter I'll keep the listener in a local variable and add an OnAttachStateChangeListener. On detach it removes the listener. On attach it removes and then re-adds, because the first attach has already merged the listener over from the view's own observer, and adding it again would register it twice. I prefer this to removing the listener in some adapter teardown method, because the adapter doesn't know when the list leaves the screen, and the list may be reattached later. In the fragment the lifecycle point is clear, so I'll store the listener in a field and remove it in onDestroyView.

For the test, SearchActivityTest gains a reflective count of ViewTreeObserver's mOnScrollChangedListeners on the decor view, with null treated as zero. It counts once before opening results from history and again after onBackPressed returns to history, and the two counts must be equal. That checks that showing and then removing the results list leaves the window's listener count where it started.